In the updated-at comparator of the document relation adapter, the two compared objects are cast to Document but stored in variables called table1 and table2. The names mislead readers into thinking tables are sorted. They should say what the objects are, and sorting must stay exactly the same.

UpdatedAtComparator casts both arguments to Document and compares their getUpdatedAt().getUTCDate() values with the arguments reversed, so newer documents come first. The comment states this: a 12:00 update sorts ahead of a 10:00 one. The local variables, however, are named table1 and table2. That name is probably left over from a similar comparator written for tables. It implies the wrong entity type to anyone reading or changing the sorting logic.

I am only renaming the two locals to document1 and document2 and updating the return expression to use them. I keep the reversed order, document2 compared to document1, so the descending sort and its comment remain accurate. I leave the raw Comparator and the casts untouched to keep the change purely cosmetic. Because behaviour is identical, a test only needs to confirm that documents still sort with the latest update first.